Several domain use cases still carry bare names such as GetDeliveryConfig, GetSuitablePartner, GetOrderingCatalog and CheckQrOfferAvailability. Other use cases follow a naming convention with a "UseCase" suffix, and these do not. The mismatch makes it hard to tell use cases apart from repositories and other injected types. The delivery config use case in the ordering delivery package should follow the suffixed convention. Every class that injects it, such as GetTerminatedOrderDisplayTime, should keep compiling and wiring through Dagger unchanged, with identical runtime behaviour.

GetTerminatedOrderDisplayTime takes an OrderingRepository and a GetDeliveryConfig through its @Inject constructor. Its Dagger factory mirrors that in several places: a Provider<GetDeliveryConfig> field, the constructor, the static create method and newInstance. The delivery config type is being renamed to GetDeliveryConfigUseCase in the same ordering.delivery package. Once that happens, every reference to the old name stops resolving. The factory sits next to the sources and is read as source, so it has to follow the rename by hand, just like the Kotlin class it builds.

I am renaming the types only. The field getDeliveryConfigProvider and the parameter getDeliveryConfig keep their names, so the call into the GetTerminatedOrderDisplayTime constructor is unchanged. Keeping a typealias for the old name would also compile. I am not doing that, because it leaves two names for one type and undercuts the reason for the rename.

The same rename reaches other factories. GetDeliveryScheduleWithTime_Factory needs both GetDeliveryConfigUseCase and GetSuitablePartnerUseCase. GetDeliveryInfo_Factory also picks up GetOrderingCatalogUseCase and GetSuitableRestaurantAndPartner2UseCase. Its comment warns that the field name drops the "2" while the type keeps it, and that trap still applies under the new name. FilterQrOfferSections_Factory moves to CheckQrOfferAvailabilityUseCase. Any other injection sites, modules or tests that refer to these names probably need the same update, and I still need to search the project for them.

Nothing here changes behaviour, so the key check is that the Dagger graph still builds. The factory's generic parameters have to match the constructor parameter types exactly. A test that constructs GetTerminatedOrderDisplayTime with a fake GetDeliveryConfigUseCase, or resolves it from the component, would pin the wiring down.